In the ProfilForm companion object, several schedule edit functions name their parameter with a single letter `v`, while neighbours like ProtocolSelected and InjectionDayChanged use descriptive names. The parameter names should be descriptive and consistent, so readers and named-argument callers see a meaningful name.

The companion object exposes the schedule section's edits as updaters that TreatmentViewModel.updateState applies. StartWeightChanged, CurrentWeightChanged, TargetWeightChanged and StartDateChanged each take a String called `v` and hand it straight to pPoidsDepart, pPoidsActuel, pObjectif or pDatePremiereInjection. ProtocolSelected uses `key` and InjectionDayChanged uses `day`, so `v` stands out as the odd one and says nothing about what it holds. I rename it to `value` in all four. These are the raw text inputs, so `value` fits better than something more specific like `kg` or `date`, which could suggest parsing that these functions don't do.

Behaviour stays the same: each function still forwards its argument unchanged. The one thing a rename like this can break is call sites using named arguments (`v = ...`). I still need to check the project for those and update any I find. Positional callers are unaffected. No new test is needed beyond existing coverage that each updater writes its field.